Push payload fields from OneSignal are read in several places, and each spot re-implements the rule that a JSON null counts as missing rather than as the text "null". The rule should live in one place so every payload read (url, call_id, caller_name) stays consistent.

Today each reader guards optString by hand. resolveNotificationUrl uses data?.takeUnless { it.isNull("url") }. The application class does the same with takeUnless and orEmpty in two different shapes. The service extension folds !isNull into its takeIf. They mean the same thing, but the copies drift, and each one needs its own comment. The cause is that optString turns a JSON null into "null". I want a single JSONObject extension, next to AppConfig, that returns "" for a null or missing field and optString otherwise. Every caller then keeps its own blank check and fallback chain: notificationId, then the current time, for call_id, and the title, then the default caller name, for caller_name. An extension reads better at the call sites than a static helper on AppConfig.

One edge case is the url. A JSON null used to short-circuit to null. Now it reaches normalizeUrl as "", and so does a missing key, which isNull also used to short-circuit. So normalizeUrl probably treats blank as none and falls through to launchUrl, but that needs a look. Tests should pin down three cases for each field: a JSON null, a missing key and a blank value should all fall back, while a real value passes through unchanged.